The order screen tests do their own plumbing. They open screens through routes, log in a user and wait on the main looper, and each of these steps duplicates what the shared TestModules helpers already provide. Their wait gives up after 500 short rounds of idling and sleeping, and the app start test stops after ten seconds. On a busy machine either can fail before the server answers. I want every test to wait for the same generous time and to open and log in the same way, so a slow run does not turn into a false failure.

Today OrderScreensTest's `open` works in three steps. It calls `postcard.seek()`, takes the next started activity from the Robolectric application shadow and asserts that the intent's component class name matches the expected type. Then it builds the activity with `Robolectric.buildActivity(...).setup()`. The checkout test logs in on its own: it calls `PASSPORT_API.login` with a hashed password, parses the tokens and pushes them into a `TokenManager` built from `AppGlobals.INSTANCE.get()`. A comment explains that `AppGlobals` keeps the first test's application. The private `await` idles the main looper and sleeps 10 ms, for at most 500 rounds, and then asserts the condition. AppStartTest has its own `waitFor` with a hard-coded 10_000 ms deadline.

The real problem is the waits. The `await` budget is only about five seconds of sleeping plus looper work. The checkout screen needs a network round trip before its recycler gets an adapter, so on a loaded machine that budget is thin. AppStartTest's ten seconds has the same weakness. TestModules already carries a 60_000 ms timeout, with a comment saying it is generous for a loaded machine and that a wait ends as soon as its condition holds. Raising the number inside `await` would only make a third copy of the same decision. The better fix is for the tests to rely on the shared helpers, so the budget lives in one place.

That is why I want `open`, the login and the wait to go through TestModules: `TestModules.open(postcard)`, `TestModules.login("alice")` and `TestModules.waitFor(...)`. The login also stops depending on the test knowing the password hash and the `AppGlobals` quirk, which are details a screen test should not carry. I keep the local `open` wrapper because it does more than start the screen. It reflects into `BaseActivity.presenter` and checks that the presenter's `providerView()` is the activity, and I want that check for every screen. The type check changes from comparing the intent's class name to asserting `activity.getClass()` equals `type`. That is at least as strong, because the activity is the thing actually built from the route. I should confirm that `TestModules.open` returns the activity typed as the caller expects, so the assignment to `T` compiles without a cast.

AppStartTest keeps its own `waitFor`. Its loop is different: it uses `idleFor(Duration.ofMillis(100))` so the looper clock advances, and it sleeps 20 ms. I won't fold it into the shared helper in this change. I will only replace its 10_000 with `TestModules.TIMEOUT_MILLIS`, and for that the constant has to drop `private` and become package-visible. OrderScreensTest imports TestModules from another package and does not use the constant, but I should confirm AppStartTest shares its package, or the reference will not compile.

Once this is done, several imports go unused: `shadowOf`, `Intent`, `Looper`, `TokenManager`, `AppGlobals`, `Robolectric`, `RuntimeEnvironment` and `Callable`. `TestModules` has to be imported. `assertTrue` stays imported, probably because other tests in the class still use it. I need to check that, or the import becomes a warning.

The tests should keep pinning down the same things. Each route opens the expected activity class, and its presenter is injected and attached to that activity. The checkout lists only the shops that have checked goods in the seeded cart, which are the thermos cup and the Bluetooth earphones, and leaves out the unchecked running shoes and the canvas bag whose SKU is gone. Only the waiting budget and the setup path change. The assertions about what the screens show stay as they are.